ApolloClient is imported under the opaque alias c_2 in several files, including the FlightComponent Dagger interface. The types are hard to read and grep for. Call sites should use the real class name ApolloClient, with no change to behaviour or to what Dagger provides.

In FlightComponent, ApolloClient is imported as c_2, and apolloClient() is declared to return c_2. The alias is unclear. It adds nothing because the name ApolloClient does not clash with any other import in this file. The other aliases here, such as a_2 for BehaviorSubject, are a separate concern, so I am leaving them alone. I will import ApolloClient directly and write the return type as ApolloClient. Kotlin aliases resolve to the same type, so Dagger's binding graph is unchanged.

The same alias is in the FlightModule provides methods, the packages data sources and modules, OneKeyDataSourceImpl (which also aliases Optional as w0_2), and the compose locals file. All of them should change together so the naming stays consistent. Any file I miss still compiles, but it probably still needs a look. No new test is needed; a clean compile and Dagger graph generation show that nothing else changed.